The ping helper reports "success" for hosts that are not actually reachable. If the ping command itself errors, or if every packet is lost without the word "timeout" appearing, the result still reads success. Both cases should be reported correctly, so users are not misled about reachability.

Right now `pingHost` runs `ping -c 2` on the single-quoted hostname through `runShell` and sorts the output. Empty output means unknown host or network error, anything containing "timeout" means timeout, and everything else is success. The doc comment admits that stderr text counts as success. That is the bug: when the command fails, `runShell` probably puts error text into the returned string, marked with " exe error: ". I should confirm that marker in `runShell` itself. Also, some ping implementations report an unreachable host only as "100% packet loss" and never print "timeout".

I'll add two checks to the existing `when`. Output with the error marker maps to "unknown host or network error". A "100% packet loss" summary maps to "timeout". I'm matching "100%" exactly, so a partial loss like "50% packet loss" stays success. Order matters here: the error check comes before the timeout checks, so error text that happens to contain "timeout" is reported as an error. I'll also update the doc comment to describe the new mapping. Tests should feed sample outputs in and check each result: empty, error-marker, "timeout", full loss, partial loss, and normal replies.